The log-off test checks the confirmation text "确定要注销用户吗？", presses 确定 and then waits for the "注销成功！" toast and the move to LoginActivity. It never checks that pressing 确定 closes the confirmation dialog. A dialog left on screen after log-off would go unnoticed. The test should pin down that the dialog is dismissed once confirmed.

Right now the test clicks tv_logOff, reads the dialog message through Ui.dialogText(), presses ecar_dialog_btn1 through Ui.pressDialog, and then only looks at downstream effects: the toast and the next screen. If the button's handler started the log-off request without dismissing the dialog, everything the test watches would still pass. To check dismissal I need a handle on the exact dialog that was confirmed. After the press, "the latest dialog" could in principle be a different one. So I grab ShadowDialog.getLatestDialog() while the confirmation is up, before pressing, and keep that reference.

Right after Ui.pressDialog I assert that this dialog's isShowing() is false, and only then go on to wait for the toast. Checking it that early ties the dismissal to the button press itself, not to the activity closing later when it moves on to LoginActivity. This needs imports for Dialog, ShadowDialog and assertFalse. The rest of the flow stays as it is, including the 2-second idle and the LoginActivity check.